The camera activity's startup log in onCreate calls the utilcode helpers `com.blankj.utilcode.util.m.c()` and `.d()`. Those names don't say what they return and don't match the library's public API. The call should use the library's readable screen-size methods, so the code stays understandable and in line with the other camera activities.

In onCreate, the activity logs "Camera Activity Start !" followed by two values from `com.blankj.utilcode.util.m.c()` and `m.d()`, written as fully qualified names. The sibling camera activities are moving to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` for the same message. So `c()` is presumably the height and `d()` the width, and I keep that order so the log reads height, then width, as before. Other files are also being switched to readable utilcode and RxLife names, which suggests the dependency now exposes its real API. The short names probably won't resolve any more.

This file uses the fully qualified form and no import, so I keep that style rather than adding an import. It is a one-line change, and the log text and the surrounding calls (`mFirstLoad`, `setFullScreen`) stay the same. Elsewhere in this file, any other single-letter utilcode or RxLife calls still need a look. What to verify is that the file compiles and that the logged values match the device's screen height and width.